The profile enum helpers throw an unclear exception type, UnhandledOrdinalException(4), imported from h8, whenever a code falls outside the known set. They also use null checks from an unclear w5.Intrinsics. Companyype codes, gender text and the other lookups should report an unmatched code with the standard Kotlin runtime exception for an unmatched when branch. Null checks should go through the standard Kotlin intrinsics. That way callers and crash reports see familiar types, and this file matches the rest of the app, which is moving to the same standard names.

Each code-to-value helper in ProfileEnumsKt works the same way. It switches on an integer code that starts at 1, fills a local result for each known case, and in the default branch throws new UnhandledOrdinalException(4), imported from h8. Helpers that take a Context, such as genderText, first call Intrinsics.checkNotNullParameter from w5. The doc comments repeat the exception name. For example, companyTypeCode says any code other than 1, 2 or 0 throws UnhandledOrdinalException, and genderText says the same. The class comment says a code of 0 is rejected earlier with a NullPointerException by requireNonZero.

The trouble is that these are helper types whose names say nothing to a reader. The meaning of the argument 4 is unclear. Nothing catching or logging the error can recognise the type as the standard "no when branch matched" failure. Other files are being moved the same way: UpdateClickListener is dropping w5.p_2 in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and LoanInfoClickListener is switching to the standard Intrinsics calls. This file should follow suit.

I will swap both imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. Each default branch will throw new NoWhenBranchMatchedException() with no argument, and I will update the two doc comments that name the old type. I could keep the h8 type and just document it, or wrap it in a clearer name, but that leaves a project-local type doing what the standard library already provides. I am not changing any switch cases, result values or the requireNonZero path, so the mapping from codes to values stays the same. Only the type of the exception for unknown codes changes.

Edge cases: a code of 0 still goes through requireNonZero and its NullPointerException. Negative codes and codes above the known range now hit NoWhenBranchMatchedException. Any caller that catches UnhandledOrdinalException by type would silently stop catching, so I need to search the project for catches of it, and for other users of h8 and w5.Intrinsics. If nothing else uses them, they can probably go later. I also need to confirm the Kotlin standard library is on the classpath for this module, which the other listeners' new imports suggest.

Tests should pin down a few things. companyTypeCode(1) should return 1 and companyTypeCode(2) should return 2. companyTypeCode(3) should throw NoWhenBranchMatchedException. genderText with codes 1 and 2 should return the lblMan and lblWoman strings, and with an unknown non-zero code should throw the same exception. A null Context should still fail the parameter check. A code of 0 should keep its NullPointerException behaviour.